The up-icon navigation adapter no longer compiles against the current helpers. The item holder now exposes its header info as a property, not through a setter. `DeviceInfoUtil` offers `getModel()` instead of `getPhoneModel()`. The adapter has to build again and keep its behaviour: the PDPM00/OPPO title tweak and header info passed to each holder on bind.

In `onBindViewHolder`, `InnerLayoutUpAdapter` currently calls `holder.setHeaderInfo(headerInfo)`. It also checks `DeviceInfoUtil.getPhoneModel()` together with `getStoreBrand()`, which turns on the 10dp title with 2dp side margins for the PDPM00 model on OPPO. Two things no longer line up. `PagingNavigationItemHolder` apparently exposes `headerInfo` as a Kotlin property now. `DeviceInfoUtil` has `getModel()`, which returns `Build.MODEL` or an empty string, and it now also defines `getStoreBrand()` from `Build.BRAND`. The sibling adapters and holders are being moved to property assignment in the same way.

My fix is the smallest one that matches: assign `holder.headerInfo = headerInfo` and call `getModel()`. Bringing back a `getPhoneModel()` alias would only keep two names for the same thing. `getModel()` never returns null, so the string comparison behaves as before. The other lines stay as they are, including `setIsRecyclable(false)` and `setForceDarkAllowed(picInverse)`. A test should confirm that the title shrinks and gets its margins only when the model is exactly "PDPM00" and the brand is "OPPO". It should also confirm that the holder receives the adapter's `headerInfo` before `bindData` runs.